The map-region-clear packet handler reads the region coordinates from the client-wide region buffer instead of the packet it is handed. The wrong tile range gets cleared. It also walks the entity queue through list methods that the collection may no longer provide. The handler should read its own packet and iterate the queue correctly.

Right now `handle(int length, Buffer buffer)` ignores its `buffer` argument. It pulls `regionX` with `readShortAdd` and `regionY` with `readShortLE` from `Client.regionBuffer`, which holds unrelated data and may not sit at this packet's payload. So the cleared 8×8 block of tiles and the spot-animation cull use meaningless coordinates. Worse, the packet's own two shorts are never consumed, so the reader can fall out of step. The fix is to read both values from `buffer`, keeping the same read methods and order, as the camera handlers already do.

The spot-animation loop iterates `BaseFrame.entityQueue`. That queue is now a `NodeList`, and I'll use its cursor-style traversal, `cursorFirst`/`cursorNext`. The loop body likely unlinks nodes while walking, so I still need to check that the cursor stays valid after an unlink. A test should feed a packet and check that exactly the tiles in [x, x+8) × [y, y+8) are cleared, and that spot animations outside that block survive.